When an invitation-code request on the My Invitation screen is refused by the server, the user sees nothing. The reply's Status is read but ignored, so a failed request looks the same as a successful one. A failure should show a toast asking the user to request again.

Right now the onSuccess handler in MyInvitationFragment parses responseInfo.result into a JSONObject. If the object has a "Status" key, it calls getInt on it and throws the value away, so an HTTP-level success is the only signal. The server reports its own failure through that Status field, and we never act on it. I'll treat a Status of 1 as success and anything else as failure. On failure I call UIUtils.showCenterToast with mActivity and the message "验证码请求失败！请重新请求". A success stays silent, as before.

Edge cases: if "Status" is missing, no toast appears, which matches the current lenient behaviour. Malformed JSON or a non-integer Status still falls into the existing catch. A test should check two things: a Status of 1 shows no toast, and any other value shows the failure toast.